Poster format ids such as "square" and "rectangular", and photobook cover ids such as "soft", "hard" and "eco leather", are repeated as bare strings in items, activities and price lookups. One typo would quietly break matching, for example the check that hides the orientation control for square posters. These ids should have a single shared definition.

Right now ItemSatinPoster builds its two PosterFormat entries with the literal ids "square" and "rectangular", and ItemCanvasMattPoster does the same. ActivityDisplayPoster compares the selected format's id against "square" to hide layOrientation. The photobook items and ActivityDisplayPhotobook pass "soft", "hard" and "eco leather" into Cover constructors, Price.getPackagePrice and PackagesPriceTable.getPackageKey. Nothing connects a literal in one file to its copy in another, so a misspelling or a rename breaks a match without any error: a price lookup or the square check just fails.

I plan to put constants on the holder classes, PosterFormat.SQUARE / RECTANGULAR and Cover.COVER_SOFT / COVER_HARD / COVER_LEATHER, and use them at every site. I keep the values identical to today's strings, because the price table keys are probably built from these strings and may also be stored or serialized. An enum would have to be converted back to those strings at every key lookup. A test should check that the constants keep the old values, and that the square format still hides the orientation control.